When the offline article list for a section is opened more than once, every visit adds the saved head and list rows again. The list then shows duplicate articles. Each visit should list each article exactly once, no matter how often the local file is loaded.

Right now loadLocalArticle reads the local file for fileName and parses its "head" and body entries. It stores a head row and the list rows, and the current comment says plainly that earlier rows for this fileName are never removed. Loading the same file again therefore appends a second copy of everything. The screen shows the head plus the duplicated articles, so the row count keeps growing with each visit.

I'll clear the existing rows for this fileName before inserting. That means calling LocalDataStore.deleteFavorite on "listitemhead" and on "listitemarticle", both keyed by "cid=?" with fileName. I only delete when total, the body length, is greater than zero. That way an empty or broken file doesn't wipe a cache that was still good. Deleting by cid keeps other sections' rows intact. I still need to confirm that the inserted rows actually store fileName as cid. A test should load the same offline section several times and check each time that the row count stays at 2 and the expected title is at position 2.